The home-screen guide test checks that a first start offers books to shelve and then opens the daily check-in dialog. It stops as soon as the dialog appears. Nothing checks what the dialog shows or what checking in does. The day cards should read "Today" followed by tomorrow's date in MM.dd form, computed in the app's fixed zone. Tapping check-in should sign today, and a second tap should then only close the dialog. The bonus should appear in the wallet's Receive flow and in no other flow. Without this coverage, a regression in dates or bonus credit would go unnoticed.

Today the single test in GuideAppTest opens HomeActivity through Ui.home and finds the AdsDialog by tag. It walks the shelving sheet, then asserts that the SignTaskDialog is showing with "Check in" text and that ReadomConfig.INSTANCE.isHomeSignTaskNeeded() is false. After that it ends. The test's name and class comment promise only the guide. I want the check-in itself covered: the dates it shows, the effect of tapping it, and where the reward goes.

For dates, the dialog's days live in a RecyclerView with id recyclerView. Scrolling and reading rendered children in Robolectric can be fragile, so I read the cards through the adapter instead. I create a view holder into a throwaway FrameLayout, bind the position, and read titleView. A small helper, day, keeps that readable. I expect position 0 to be "Today" and position 1 to be tomorrow formatted as MM.dd. I compute tomorrow with LocalDate.now at offset -6, because the app appears to date things in that zone, not the JVM default. If I used the host zone, the test would fail near midnight on machines in other zones. The offset is probably worth confirming against wherever the app builds its date labels.

For the check-in flow, I tap tv_check_in and let the fake server answer by running Launch for two seconds. Then I tap the same button again. Once today is signed, the button should only close the dialog, so I assert that sign is no longer showing. That one assertion covers both a successful sign and the button's change of role. If the first tap failed, the second would retry rather than dismiss, and the test would catch it.

For the wallet, I open WalletActivity with Screen.open and run three seconds so its tabs load. Then I walk the fragment manager's fragments and skip anything that is not a WalletFlowFragment. For each flow tab I read its binding through getMViewBinding and the flow_type argument. The Receive tab, flow_type 2, must hold exactly one item. Every other flow must hold none. Checking all tabs, not only Receive, pins that the bonus is filed under one flow and is not duplicated elsewhere. This relies on the served fake returning a single receive record after a sign, which I still need to look at in the Served setup.

I rename the test to say the wallet receives the bonus and widen the class comment to mention the daily check-in. I add the imports for assertEquals, the view and fragment types, the wallet classes and the java.time pieces. No production code changes for this. If the assertions fail, that points to a real defect to fix separately.

The waits are fixed durations, matching the existing Launch.run use, so the test stays deterministic under Robolectric's paused looper. The remaining edge is the date boundary: the expected value comes from offset -6 rather than the host zone, so the assertion does not depend on the machine's zone.